The processor voltage decoder misreads the SMBIOS encoding where bit 7 is set. In that case bits 0–6 hold the current voltage times ten, so the value should print as a single voltage such as "1.2V". Today it prints "Unknown" or a legacy "Supported:" list, which misreports the processor's actual voltage.

Today the method first returns "None" when `exist` is zero. Then it returns "Unknown (0x..)" if any of bits 3–6 of `supVolt` is set. Otherwise it builds a "Supported:" list from bits 0–2. Bit 7 only decides whether "(legacy mode)" is appended to that list. A real current-voltage byte like 0x8C (1.2V) has bit 3 set, so it falls into the Unknown branch. A byte like 0x83 is shown as "Supported: 5V 3.3V ", and the existing comment even documents that as the expected result. Both readings are wrong, because when bit 7 is set, bits 0–6 are a number, not flags.

I'll test bit 7 right after the `exist` check and before the bits 3–6 loop, since that loop would otherwise catch these values. The output is `(voltage[0] & 0x7F) / 10.0` followed by "V". Masking drops the flag bit, and dividing by 10.0 keeps the decimal. The 0x83 example in the comment has to go. The 0x03 legacy example still holds. Tests should check that 0x8C gives "1.2V" and 0x83 gives "0.3V", and that 0x03 and a byte with bits 3–6 set but bit 7 clear behave as before.